ActivityLocator's lookup of an OnBackPressedDispatcherOwner from a View relies on opaque, unclearly named helpers cast to function types under an unchecked-cast suppression. Make it readable and type-checked, while still walking up the view hierarchy and returning the first owner found.

Right now findActivityFromView builds a sequence starting at the given view, advancing with whatever I_2.g is and mapping each element through I_2.h. Both are cast to function types, which is why the method carries @Suppress("UNCHECKED_CAST"). From the types, the step function probably returns the view's parent as a View and the mapper probably finds the view-tree back-pressed dispatcher owner. I can't tell from the call site, and if either object isn't really that function type, the cast only fails at runtime. I'd rather say the intent directly and drop the import of b.I_2.

I'll pass a lambda to generateSequence that casts it.parent to View with as?, so the walk stops at the root, whose parent (e.g. ViewRootImpl) isn't a View. Each view then maps through the androidx.activity extension findViewTreeOnBackPressedDispatcherOwner, which needs a new import. Then I take firstOrNull, which gives null when nothing in the chain has an owner. With typed lambdas there is no unchecked cast, so the suppression goes away. Whether other callers of I_2 remain needs a look. A test should check that a child view under a parent carrying an owner resolves to that owner, and that a detached view yields null.